The tracking screens keep a handful of boolean flags whose names make the code hard to follow. One that is true while the app is still waiting for a GPS fix is named as if the fix had already arrived. The others have unclear names for "second back press will exit", "a trip is running" and "the reset/save button is showing", and the two activities spell them differently. Please give these flags names that say what they mean, the same in both activities, and keep the comments in step. Nothing the user sees should change.

In UserUIana there are four flags. Exityes is set by the first back press after the toast, and once it is set the next press exits. activeStarta records whether a trip is running and tells the rotation handler whether to show the play or the hold image. saveNrefVisi records whether the reset button is visible so the same handler can restore it. isFixed is set to true in onResume and whenever a location arrives without accuracy. The next location that does have accuracy shows the gauge and the play button and sets it back to false. UserUI has the same flags, except that the last one is spelled isfixed.

The main problem is isFixed. Its own doc comment says it is true while we are waiting for a usable fix, so the name says the opposite of what it means. A line such as "if (isFixed) show the dish and the pending text" reads like a bug even though it is correct. The other three names don't explain themselves, and the different spelling between the two activities makes a search miss half the uses.

I'm going with fixPending, exitArmed, tracking and resetVisible, and using them in both UserUIana and UserUI so the two classes read alike. I considered keeping the name isFixed and flipping its value instead. That would mean inverting every assignment and every check: onResume, onLocationChanged, the path that stops a trip when GPS is lost, and both layout branches in onConfigurationChanged. Any one I missed would silently change when the gauge appears. A rename that keeps the value's meaning can't change behaviour, so I'm doing that.

Every reader and writer has to move with the names. In UserUIana that covers StartClick (both the pause and the start branch), the save path that clears the reset flag before ClearData, onResume, the accuracy check in onLocationChanged, the block that hides the gauge and re-arms the fix wait, onBackPressed, and both orientation branches of onConfigurationChanged. UserUI needs the matching edits. The Javadoc on the fields and the inline comments that mention the old names also need updating, or they will point at names that no longer exist. The fields other than the fix flag are package-private, so I still need to check that nothing else in the package refers to the old names. The compiler will catch any leftover reference anyway.

Some edge cases to keep as they are: a location without accuracy must still re-arm the wait. When a location reveals the UI, the reset button must only be marked visible while no trip is running and SpeedMaximum is not empty. After a layout swap, the pending state must still show the dish and hide the play button and the gauge. None of these conditions change; only the identifiers do.

For checking, the behaviour worth pinning down is what these flags drive. Rotating while a trip runs should keep the hold image. Rotating after a pause should keep the reset button. Rotating before the first accurate fix should keep the dish and the pending text. A location without accuracy followed by one with accuracy should reveal the gauge exactly once. The first back press should show the toast and the second should exit. Those should pass the same way before and after the rename.